On the med pass screen, nothing reacts when pending administrations change. The task cards keep showing their old answered state after a dose is recorded or cleared. The save button also does not appear just because observations were edited. The screen should redraw answered states as soon as pending administrations change, and offer saving whenever an observation changed or an administration is pending. It should count as fully valid only when no error is marked.

Right now the abstract med pass fragment observes only `recordsLiveData` through `MedPassListObserver`. The view model also exposes `pendingLiveData`, but nothing on the fragment listens to it. Because of that, `taskAdapter` is never told to redraw when the set of pending administrations changes, and the cards show stale answered state. Nothing in this class ties the save FAB to observation edits or pending entries either. I'll register a `MedPassStateObserver` on `pendingLiveData` next to the existing records observer, using the fragment as owner. I'll give the fragment a few open hooks the observer and subclasses can call. `canSave` is true when `observationsChanged` is set or `pendingByKey` is non-empty. `allItemsValid` additionally requires that `fabScrollView.showingErrors` is false. `refreshState` calls `notifyDataSetChanged` on the task adapter. `onResponsesChanged` shows the FAB when saving is possible.

I'm keeping these open so the concrete fragments can refine them. A single notifyDataSetChanged is coarse but fits, since any pending change can affect several cards. `taskAdapter` may be null before setup, hence the safe call. `onResponsesChanged` only shows the FAB; I'm not hiding it when nothing is left, so whether anything else hides it still needs a look. `MedPassStateObserver` must exist in filters.medpass and call `refreshState`. Tests should pin down that `canSave` is true for each of its two conditions alone and false for neither. They should also check that `allItemsValid` is false while errors show, and that a pending change triggers an adapter refresh.